The API classes for blood-pressure records wrap every request chain in an explicit raw cast to the library's POST request type before calling execute. This appears in each method and forces an extra import. The casts add noise and make the calls harder to read, and a raw cast weakens compile-time type checks on what execute returns. We want these request methods written as plain fluent chains from the request factory through to execute. Every endpoint must keep sending the same path, body or params and NO_CACHE mode, and return the same observable types as today.

Every public method in BpRecordApi builds a request the same way. It calls ApiRequestFactory.post with an endpoint path, attaches a JSON body through upJson with GsonUtils.toJson, sets CacheMode.NO_CACHE, and then calls execute with a class or a TypeToken type. The whole chain up to cacheMode sits inside a cast to com.zhouyou.http.request.PostRequest, and execute is called on the cast result. The cast is raw, so the return value of execute is probably unchecked as well.

The cast was probably needed because the chained setters handed back a base request type that did not carry the concrete POST type, so execute could not be reached or typed without it. The sibling API classes, EcgRecordApi, BpTestPlanApi and HomeCardApi, are being cleaned up the same way. That suggests the chain now preserves the concrete request type end to end, either through the factory's return type or the builder's self-typing. Before I drop the casts I still need to check that ApiRequestFactory.post and the upJson, params and cacheMode methods actually return a type that exposes execute. If they do not, the call sites will simply fail to compile.

I could keep the casts and only tidy formatting. I could also move the cast into a small helper that each method calls. Both keep the raw type at the heart of the call and only move the clutter around. If the fluent chain already carries the right type, the simplest thing is to call execute directly and let the compiler check it. That also lets me delete the PostRequest import from this file.

The TypeToken overload needs care. In methods such as the abnormal-events query and the date-list query, execute receives a java.lang.reflect.Type. A Type carries no compile-time generic information, so I need to look at how execute(Type) is declared. If it returns an Observable with an inferred type parameter, assigning it to Observable<List<BpAbnormalBean>> or Observable<List<String>> still compiles, but the check is only as strong as it was before. The class-based overloads for BpWeekMonthBean, BpRecentDetailBean and Boolean should infer cleanly. The anonymous TypeToken subclasses stay as they are. BpTestPlanApi maps the paged response through extractList, and that lambda's parameter type depends on the same signature, so it needs a look too.

Nothing about the requests themselves should move. The endpoint paths, the map and JsonObject contents, and the conditional puts for "end" when str2 is non-empty all stay identical. NO_CACHE is still set on every call. The same holds for the other API classes. In HomeCardApi, for example, queryWeightCard posts with no body at all and only sets the cache mode. I also need to search the rest of the project for remaining PostRequest casts and now-unused imports, since further files are part of the same sweep.

A test should pin down that behaviour stays the same, not only that the code compiles. Against a mock HTTP layer, each BpRecordApi method should post to its exact path with the same JSON body. That body should include or omit "end" depending on whether str2 is empty. The methods should use no cache, and a canned response should come back as the same bean or list type as before. A clean compile with no new unchecked warnings at these call sites is the other thing worth asserting.